HeroFrameRenderer keeps its present target at the size of the first rendered frame, even after the surface is resized. The graph textures follow the new surface size, so the two fall out of step. After a resize, the present target should take on the new surface dimensions.

Each call to renderFrame passes the surface width and height to ensurePresentTarget. That method only creates the texture while presentTarget is null, so it runs once and fixes the size of the first frame. The graph textures further down the frame track the current surface, which leaves the present target the wrong size after any resize. The code comment already documents this behaviour. My fix is to compare the existing target's width and height against the requested ones. On a mismatch I release the old texture through resources.textures().releaseTexture and null the field, and the existing lazy-create path then builds a fresh one. Recreating the target is simpler than some resize-in-place scheme, and releasing it first avoids leaking the old texture. When the size is unchanged, no work is done. The field doc and the inline comment both need to be updated.

The test runs on the null backend. It renders one frame at 4 by 4, then a second at 8 by 6, and asserts that presentTarget reports 8 and 6. Using different values for width and height makes sure both dimensions are checked.